The unit conversion classes (OctenniumGregorian, Octant, Nychthemeron, OunceAV and others) do their Apfloat arithmetic through calls named `w` and `x`, which are unclear. They should use Apfloat's ordinary `multiply` and `divide` so readers can follow and check the conversions. The results must not change.

Right now each conversion does its arithmetic through `w` and `x` on Apfloat. In OctenniumGregorian, toBase calls `a.w(...)` on the product of nDP, 31556952 and 8, and fromBase calls `a.x(...)` on that same product. That makes `w` multiplication and `x` division, but the names say nothing, and nobody can check a factor without first working out the mapping. So I'm switching every call to Apfloat's own `multiply` and `divide`. I'm doing this rather than adding local helper wrappers, because the names that already exist are the most readable ones.

The operands, the order of operations, the grouping and the precision arguments all stay the same. That includes the `nSeconds` precision on the inner divisors in Ol and OunceDryUS, so the numbers shouldn't change at all. The same rename goes across every unit class that uses these calls. It's probably worth a search for any stray `w` or `x` calls left elsewhere. A round-trip test should pin it down: toBase then fromBase should give back the input, and one known value should match, for example one octennium equals 252455616 seconds.